The text watchers behind the clear icon on the registration-by-phone screen have names that do not match the field they serve. PhoneTextWatcher actually drives the verification-code field, and the phone and captcha fields use watchers with unrelated names. This makes the screen hard to follow and easy to break. Each watcher should be named for its own field, with the clear-icon behaviour unchanged.

Right now PhoneTextWatcher holds RegisteredPhoneActivity in a field called activity. In onTextChanged it sets clearIcon as the right compound drawable on codeEdit when the text is non-empty, and clears all drawables when it is empty. The activity assigns it to codeWatcher. phoneWatcher is built from CodeInputWatcher and captchaWatcher from PhoneInputWatcher. The names are crossed. Anyone touching the phone field would edit the wrong class.

I'll move the current codeEdit logic, unchanged, into a new code-specific watcher. I'll rewrite PhoneTextWatcher to hold the activity as phoneActivity and toggle clearIcon on phoneEdit. I'll rename PhoneInputWatcher to a captcha-named class and update the three assignments in RegisteredPhoneActivity. I'm renaming rather than only swapping the field assignments, because only renaming fixes the misleading names. The phone field probably behaved this way already through CodeInputWatcher. I still need to confirm that before I retire it, and check that nothing else refers to the old names. A test should type into and clear each of the phone, code and captcha fields. It should then check that only that field's right drawable switches between clearIcon and none.